The playlist screen has no tests. Nothing checks that each entry plays in the fragment for its type, that scheduled entries move on after their duration and wrap round, or that the logo follows the preference. New tests need a quick way to activate a device against the stub back end and then open the playlist screen with its scheduler in place.

The shared test helpers can already launch the main screen, wait for conditions, deliver the activation-key push through `PushMessagingService` with `pushActivationKeyReceived`, and host the `PlaylistScheduler`. They stop short of the playlist. Every playback test would otherwise repeat the same opening: launch main, wait until `Preferences` holds an activation key, push the key, and consume the started `PlaylistActivity` intent so it does not leak into later assertions. I want that sequence in one helper so tests begin from a playlist downloaded and stored the way the app stores it. The helper ends with the app's own state in place and leaves launching the screen to the test, which lets a test change a preference first, for example turning the logo off.

A second helper hosts the playlist scheduler and then builds and sets up `PlaylistActivity`, returning the controller. The screen probably binds the scheduler, so hosting it first matters. With both helpers, the tests can check the fragment type per page, the web page URL, advancing after each duration with wrap-round to index zero, and logo visibility.